When a past ride is opened from the ride history, its header (creation date, a middle dot, then the status) does not show the right status wording. A completed ride should read "… · Completed", so passengers can see at a glance how the ride ended.

In RideContent, the HistoryOrder branch builds the header by joining DriverInfoSections.formatDate(getCreatedAt()) and DriverInfoSections.statusLabel(getStatus()) with " \u00b7 ". The date part and the separator are fine. The status part is probably the problem: statusLabel likely maps a different set of statuses, or uses different wording, than a finished history order needs, so a completed ride does not end in "Completed". DriverInfoSections already has statusLabel2, which seems to be the mapping meant for these order statuses. I would call that instead of adding a third mapper or special-casing "completed" here. The date, the header style and the spacer stay the same.

I still need to check whether statusLabel has other callers that depend on its current output, and leave those alone. I also need to check that statusLabel2 covers every status a history order can have, including cancelled ones. The rateFromHistory test pins this down: it opens a history entry and expects some text ending in " · Completed" before the rating flow continues.